When a product's chosen tags belong to different combination ciphers, the receipt's production-cipher placeholder prints the cipher of one combination group (for example "AC") instead of each tag's own cipher. In that case it should print each tag's own cipher, so that kitchen tickets show the right codes.

In getProductCipherText, once the row count for a candidate cipherGroupUid equals attributeUids.size, the loop over ciphers removes every cipher's productAttributeUid from attributeUids, whatever group that cipher belongs to. Only groupCiphers is filtered by cipherGroupUid. So with tags A and B, where group AC holds A and C and group BD holds B and D, the count check passes for AC because it has two rows. Then A is removed through the AC row and B through the BD row, so the list empties. The code takes this as "all tags are in one group" and prints "AC". It also changes the caller's attributeUids list itself, which probably affects later steps.

I will work on a copy, uncoveredUids, and remove a uid from it only when that cipher's group matches cipherGroupUid. The "return this group" branch then runs only when the group truly covers every selected tag, and attributeUids stays as it was for the fallback path. The test should insert two combination groups plus one single-tag cipher each for A and B, select A and B, and expect "A,B".